Requests made through ApiManager.send can go out while start-up work is still running, such as restoring the saved login or setting the automatic parameters. They then leave without the session or parameters they need. Each request should wait until that start-up work has finished.

Right now ApiManager.send builds the URL from BaseConfig.getUri() and the update's method, opens the HttpURLConnection, and goes straight out on whatever thread calls it. Nothing orders it against initialisation. A call issued early, from a background updater or the first screen, can read config and login state that is only half set up. The start-up routine in Frame already runs its restore work holding Frame.INITLOCK, or will once the related files change; I still need to confirm that in those files. So the cheapest ordering is for send to enter and leave a synchronized block on that same lock before it does anything. Once start-up has released the lock, the block costs almost nothing. While start-up holds it, send blocks until it is done.

I prefer this to a flag plus wait/notify or a latch. Those need extra state and wakeup handling, and the lock start-up already holds gives the same guarantee. The lock entry also gives memory visibility of what start-up wrote, which a plain flag check would not. Edge cases: if send is ever called on a thread that already holds INITLOCK, the reentrant monitor passes straight through, so it does not deadlock. Send should stay off the main thread, since it can now block for the length of start-up. If the request somehow acquires the lock before start-up takes it, it is not ordered at all; whether that can happen needs a look in Frame. A test should hold INITLOCK on one thread, call send on another, and check that it does not open a connection until the lock is released.